When the hero rides the white horse or the qilin, nothing is drawn for the rider. The animation stays on one frame, and the hit and body boxes are read from the wrong sprite sheet, so attacks on horseback may not land. A mounted hero should be drawn from the mount sprite sheet, animate normally, and hit monsters like a walking one.

Both mounts give `PetData` a negative sprite number in `attrs[6]`, and each method in the class handles that differently. `render` skips drawing entirely. `frameCount` returns 1, which freezes the animation. `box` falls back to `Sprite.sprites[2]` for its rects. These should all agree on one sheet, and for negative numbers that sheet is the mount table, index 3. I'll add one small helper that maps a negative number to 3 and otherwise returns `Sprite.sprites[attrs[6]]`, then route `frameCount`, `box` and `render` through it. I prefer that to patching each branch on its own, because the three copies have already drifted apart. This assumes table 3 has an action at `attrs[7]` with the motions used, which I still need to check against the sprite data. Other code reading `attrs[6]` directly probably needs the same look.

For the test, I'll equip item 114 (the white horse) and tick one frame. Then I'll read a screen pixel just above the hero's feet and expect the mount's colour, which needs the harness to keep the screen image it draws to. After that I'll place a monster beside the hero, press attack, and check that its HP drops.